The project still compiles against the old Android support library, and the push SDK's constants now live in a different package. Move this book-style editing view over to AndroidX and the new push config package so it builds alongside the rest of the migrated app.

Today this view in com.ixrevo.myView.bookstyleedit imports AppCompatActivity, AppCompatImageButton and AppCompatImageView from the android.support.v7 packages. It also takes PushConstants from push.sdk.core. Once the app depends on AndroidX, those support classes probably stop resolving or clash with the AndroidX ones. The PushConstants location has moved as well. The fix is the straight package remap: androidx.appcompat.app for the activity, androidx.appcompat.widget for the two widgets, and app.push.config for PushConstants. The class names stay the same, so the body of the view should need no edits.

I am not wrapping the classes or aliasing them, because every sibling class in this package and in com.ixrevo.activity gets the same remap. The other hunks in this file leave the android.text, android.util, android.view and com.zhy.autolayout imports as they are. Several other files also need the same treatment, including the bookstyleedit binding and CatalogActivity, and I still need to check resources and Gradle. A meaningful test is that the module compiles and this view inflates at runtime. I also need to confirm that every PushConstants field this view uses still exists in the new package.